When several threads call the same procedure overload at once, the per-overload cache of generated SQL can be read and written at the same time. The same key may get its SQL generated and stored more than once. Cache lookup and insertion should happen only once per key, even under concurrent use.

Right now the method looks up parametersKey in overloadCalls. On a miss it logs, builds a new ProcedureOverloadCall from this and the call, and puts it in the map. On a hit it logs "matched existing SQL". None of this is guarded. The existing comment even admits that the map is not synchronized, so two threads can both miss, both generate SQL, and both store it. Depending on the map type, concurrent puts could also corrupt the map. I want the get, the build and the put to happen as one atomic step.

The simplest fix is to wrap that block in synchronized(overloadCalls) and update the comment to match. I probably should check that overloadCalls is final and never reassigned, since it serves as the lock. Building the call inside the lock serializes generation, but that cost is only paid on a miss. Hits just take the lock briefly. A test should run many threads on one overload with an identical key and check that only one ProcedureOverloadCall is created and that every thread gets back that same instance.